The generated GraphQL fragment classes in app.fragments, such as EventDetailsFragment and its nested types, guard their required constructor arguments and mapper results with a helper named c.f.a.h.a.s. That name is unclear, so anyone reading or debugging these classes cannot tell what the check does without chasing it down. These checks should use the Apollo runtime's standard not-null helper instead, the same one the sibling fragment classes are moving to. The behaviour must stay identical: the same fields are checked, with the same error messages, and optional fields are still stored as given.

Right now every required argument in EventDetailsFragment goes through c.f.a.h.a.s(value, "name == null") before it is assigned. That covers __typename, eventMetadata, streamInfo, parentalRating and fragments on the outer class, and the __typename and fragments pairs on PersonalEventInfo, StreamInfo, Channel2, BackgroundImage, ParentalRating, EventParentalRating and EventMetadata. Each nested Fragments constructor also checks its single fragment argument. The response mappers make the same call on the fragment they have just read, right before they construct Fragments. The checks are correct. The trouble is the helper's name, which says nothing about what it does. Each reader has to guess that it is a null assertion from the message text alone.

The generated code is built on Apollo, so the obvious replacement is Utils.checkNotNull from com.apollographql.apollo.api.internal. ContentFolderHeaderVodAsset, ContentFolderHeaderEventFragment and PlayerGuardEventInfo are switching to that helper at the same time, and keeping this class in step matters more than anything else. java.util.Objects.requireNonNull would also work, but it would leave this one file different from its neighbours. ContentFolderHeaderVodAsset casts the value that checkNotNull returns, so the Apollo helper evidently returns its argument. Here I only call it as a statement and never use that return value, so the assignments that follow each check can stay as they are. I still need to confirm that it throws the same kind of exception as c.f.a.h.a.s, so that no caller that catches it is surprised.

The change itself is mechanical. I add one import and replace every call one for one, keeping the first argument and the message string exactly as they are. Several constructors take parameters with a trailing 2, such as __typename2, fragments2, channelInfoFragment2 and imageInfo2. In those the message still names the unsuffixed field, for example "channelInfoFragment == null", and that text has to stay. Fields that are never checked today keep their behaviour: channel, backgroundImage, personalEventInfo and startOverPlaybackStartPosition on the outer class are still stored as given, and the class comment says equals, hashCode and toString handle null for exactly those four. I must not add a check to any of them by accident.

There is one edge case in the mappers. When the reported __typename is not one the fragment accepts, the branch sets the fragment to null. That null then reaches the mapper's check and, if it got past, the Fragments constructor's own check as well. The comment in the standAloneEventFragment mapper says there is no fallback value. That path has to keep failing at the first check with the same message, so I swap the helper and leave the control flow alone.

c.f.a.h.a.s may still be called from files I am not touching in this pass. I will search for any remaining callers before deciding whether the helper can go. I also need to check that the Apollo API artifact that provides Utils is a declared dependency of this module, not just something another module pulls in.

Tests should construct each type with a null required argument and expect the failure along with its exact message, such as "eventMetadata == null" or "parentalRatingInfoDetail == null". They should also show that null is still accepted for channel, backgroundImage, personalEventInfo and startOverPlaybackStartPosition on EventDetailsFragment. A mapper test that feeds a __typename outside the accepted types should confirm that the failure message is unchanged.